When a page of quote data arrives after the quote list screen has been paused, the list re-registers its code listener anyway. The screen then keeps receiving push updates while it is in the background, wasting traffic and work. Late responses should refresh the list data but only subscribe to updates while the screen is actually in the foreground.

Right now the page response handler pulls codeInfoList out of the response with StringUtils2.extractSecurities and then calls registerCodeListener() every time. onPause tears down subscriptions: it unregisters sortTask through MacsManager.unregisterListener, and probably the code listener as well. But a request that was sent before the pause can still complete afterwards. When it does, the handler registers the listener again, and nothing removes it until the next pause. I want the handler to know whether the activity is resumed and skip registration when it is not.

The simplest approach is a boolean field that is set to true in onResume right after super.onResume(), and set to false at the very start of onPause, before any unregistering. The data itself (codeInfoList, and the sortTask serial handling that follows) is still updated no matter what state the screen is in. I still need to check that onResume registers the code listener again from the current codeInfoList. Otherwise a response that lands while paused would leave the screen without push updates after it resumes. A test should deliver a page response after onPause and check that no listener is registered. It should also check that the same response delivered while resumed does register one.